The game state 6 screen (the high-score table, the help pages and the scrolling about text) is tracked by fields named as if it were a sub-menu, for example subMenuKind, subMenuPos and subMenuStart. It is not a menu. It is an information screen. The names should say what each field holds, such as which kind of screen is showing, the current page and the frame the screen started on. The tests that read these fields should stay in step, so it is clear what they check.

In GameScreen, state 6 is entered through enterSubMenu and handled by drawSubMenuScreen and updateSubMenuInput. Its fields are named subMenuKind, subMenuPos, subMenuMax, subMenuStart, subMenuTextId and subMenuTitle. The doc comment already calls them different things. Kind 0 is the single-page score table, kind 1 is the two-page help from string 27, and kind 2 is the scrolling string 26. subMenuPos is a page index, subMenuMax is the last page index, and subMenuStart stores frameCount at entry. I rename them to infoKind, infoPage, infoLastPage, infoStartFrame, infoTextId and infoTitle, and the entry point becomes openInfoScreen. "Last page" fits better than "max" because the value is 0 or 1, not a count. No behaviour changes, and returnState keeps its name because the menu code shares it.

The tests look fields up by name through reflection (num, game). A rename does not break compilation, but those lookups would fail at runtime. So this test file has to be updated alongside the source: the high-score kind check, the help paging checks (page stays 1 after a second SOFT_LEFT and goes back to 0 after SOFT_RIGHT), and the about screen's start-frame change when the scroll restarts. StoryTest's end-of-game check on kind 0 changes the same way. I still need to search the project for any other string references to the old names.